The context filter ignores the exceptive-URL setting whenever it lists just one URL with no semicolon, so that page still gets filtered. Entries written with capital letters also never match. Any non-empty list, including a single entry, should be honoured regardless of letter case.

Right now the filter collapses double slashes in exceptiveURL. It then builds listExceptiveURL only when the string contains a semicolon. A single configured URL therefore never reaches the list, and isFilter stays at its earlier value. The real condition I care about is whether anything is configured at all, so I'll test for a non-empty string. String.split on a semicolon-free string returns a one-element array, so the rest of the loop, including the leading-slash normalisation, works unchanged.

The second issue is the comparison. listExceptiveURL.contains(uri) is an exact match, and configured entries keep whatever case the admin typed. The request uri is probably already lowercased earlier in doFilter, but that still needs a look. I'll lowercase each entry as it is added. Tests should pin down three things: a lone entry without a semicolon is excluded, a mixed-case entry matches, and an empty setting still builds no list.